The names of the two audio objects on the main canvas are misleading. The race-music player is called the "sound" player, and the menu tune and click sound live in something called a "session manager". Code that reads these names gets the two confused. Each object should be named for what it actually plays.

Right now `Audio` starts and stops `MainCanvas.soundPlayer` around a race: it stops it in `dispose`, starts it when the countdown reaches stage 2, and stops it at the finish. `GameCore.hideNotify` and `resumeAudio` use the same object. That object is the race music. The separate `sessionManager` does init, enabled, volume, playSound for clicks, release, save and refresh, and the tests check it for the menu tune. So I'm renaming the race-music player to `musicPlayer` and the session manager to `soundPlayer`. In `Audio` that touches only the three null-checked stop/start sites. Behaviour and null guards stay exactly as they are.

The risk is the name swap itself. A leftover `soundPlayer` reference may still compile and quietly point at the other object. I have to change every use in `ListScreen`, `GameCore`, `MenuScreen`, `PauseMenuScreen`, `LogoScreen` and the tests in one go, then search for stragglers. The tests also look up scene fields by string through `GameDriver.get`, such as "rankScene" and "gameplayScene". Those strings aren't checked at compile time, so they need to match the canvas fields. The existing tests should keep passing: the menu tune plays, stops on pause and returns, and the audio toggle clears `enabled`.